The base library's toast and application-access calls are spread across several spellings. Some callers reach the application through `LibBaseApplication.getInstance()`, others through `instance()` or `instance`, and string-resource toasts go through a separately named `launchResToast`. I want one way to get the application, `LibBaseApplication.instance`, and one toast entry point, `launchToast`, that takes a string-resource id. The gallery-save and permission flows in `LargePictureViewModel` and the other feature modules should use these. Users should still see exactly the same messages at the same moments.

In `LargePictureViewModel`, the `application` property is set from `LibBaseApplication.getInstance()`. The permission deny callback calls `application.launchResToast(...)` with a resource id, and so does the save-to-gallery coroutine. The toast it shows depends on the branch: a permanent-deny hint, a write-permission failure, a duplicate file, success, a full disk, or the generic failure in the outer catch. Each message is a string resource from `AppResources.StringRes`. Other modules do the same job with different spellings. Some write `LibBaseApplication.instance()` with parentheses, some use the property form `instance`, and `GestureSettingViewModel` calls a top-level two-argument form that takes the context and then the id.

The problem is naming, not behaviour. Having three ways to reach the same singleton and a special name for the resource-id toast makes call sites inconsistent and hard to search. I plan to move every caller to the `instance` property and to `launchToast` with an `@StringRes` id. I will not keep `launchResToast` as an alias. An alias would keep both names alive, and new code would keep splitting between them. Renaming the callers directly is also better than adding a wrapper in this view model, because the inconsistency is across the whole project and not local.

I need to check overload resolution. `launchToast` probably already has, or will gain, a variant that takes text. A resource id is an `Int`, so I must confirm it resolves to the resource overload. If it resolved to a text overload, the toast would show the number or nothing instead of the localized message. The two-argument top-level form used by `GestureSettingViewModel` also has to exist under the new name with the same argument order. `instance` must be a property that returns a non-null `Application` so that the typed `application` field still compiles. The IOException handling stays the same: a message containing "No space left" shows `fileSpaceNotEnough`, and anything else is rethrown to the outer catch.

Beyond this file, every remaining reference to `launchResToast`, `getInstance()` and `instance()` needs updating. That includes `NetworkErrorAction`, `AlertDeviceResetFragment`, `TempControlDialog`, the silent-upgrade helper, `StartOtaSyncCallback` and further files I still need to search for. The library side must expose the renamed function and the property form. If old names are removed there, the build will point out any caller I miss. If they are kept deprecated, I should still clear them all out.

For tests, I would pin down that `launchToast` with a resource id shows the resolved string, using the `tips_file_save_success` path as one example. I would also cover the full-disk branch still showing `fileSpaceNotEnough`, and an unrelated IOException ending in the `libs_save_failed` toast. A compile-level check that no old spellings remain is the main guard for the rest.